When the POI id is published, the expand block in the POI detail page hands it to its model through setArguments, while sibling blocks load with a single load entry point. The expand block's POI id path should follow the same model loading convention as the others, so the model API stays consistent.

Right now ExpandPresenter subscribes to a Long POI id. When it receives one, it builds a bundle with "poi_id_key" set to that id and passes it to the model's setArguments. QaPresenter and ConsultPresenter do the same thing but call load. Elsewhere the models are being brought onto one shape: getValue and setValue replace bespoke getters and setters, and ScenicNearbyModel's flag is renamed to changed. The model entry point for "load with these arguments" is being renamed to onLoad in the same pass. This presenter has to call onLoad as well, so that it keeps compiling against the model and keeps the same load trigger as its siblings.

The bundle contents stay exactly as they are, so the fetch parameters do not change. I should still check that onLoad on the expand model actually starts the request, not just storing arguments the way setArguments may have. If it does more than store them, a second fetch could fire alongside the "poi_detail_expand_model_request_data_key" subscription. A test should publish a POI id and assert that the model loads once with that id under "poi_id_key".